On the two-player fruit-choosing screen, start() goes on only when clickCount is exactly 2, and every fruit tap counts toward that. Picking the same fruit twice reaches 2 with no pair counter at 1, so the game opens with a default pair. A third tap pushes the count to 3, and after that Start does nothing. Each fruit should count once, and taps after two distinct picks should be ignored. Then Start always leads to a real, chosen pair, and stray extra taps no longer lock the screen.

Right now every fruit handler in chooseplayer2 (apple, berry, orange, pine, banana) increments clickCount before its pair check. A fruit's own counter rises only when no other fruit's counter is 1. So tapping apple twice leaves appleClicks at 2 and clickCount at 2, while every pair counter stays 0. start() then proceeds, and the receiving screen falls back to its first pair. A third tap of any kind makes clickCount 3, and start() silently does nothing until the screen is restarted.

The fix I want is a guard at the top of each handler: return early if clickCount is already 2 or if that fruit's own counter is already 1. Only the fruit picked first ever has its counter at 1. So a repeat tap on the first fruit is dropped, a tap on a second distinct fruit completes exactly one pair, and anything after that is ignored. I could instead check in start() that some pair counter is 1, but there are about twenty counters, and that approach still lets clickCount run past 2. Guarding at the source keeps clickCount at 0, 1 or 2 and makes "2" mean one pair is set. The class comment and the comment in start() need updating to match. The hard1 screen has the same shape, so it needs the same guard on moveCount, and the comment in the receiving Board about "the same fruit picked twice" should drop that case.

The tests should cover three things on each screen. A single fruit plus Start opens nothing. A repeated tap on the same fruit still opens nothing. A later distinct fruit completes the pair, so the expected value extra (for example "value22" on chooseplayer2) arrives as 1.